On the "today view all" screen, typing in the search box before the list has loaded can crash the app. Separately, when exporting a file fails, the user gets no feedback at all. Searching should be harmless before data arrives, and a failed export should tell the user.

In TodayViewAllActivity the SearchView text listener clears mtampChartList and then uses mChartList!! to restore the full list when the query is empty. It probably does the same to filter otherwise. mChartList is only filled from the last response, so if the user types before the response arrives the non-null assertion throws. The simplest fix is an early return of false when mChartList is null. That happens after the clear, which is fine because there is nothing to show yet. I prefer this over replacing each !! with ?.let, because one guard covers both the empty-query and filter paths.

In the file-saving code the catch block only writes to Log.e, so a failed export looks to the user like nothing happened. I'll add a short Toast saying "Unable to export the file", which needs the android.widget.Toast import. The finally block still closes inputStream. A test should type into search with mChartList null and expect no crash, and force saveFile to throw and check the toast appears.